Debug logging across the app's widgets goes through cryptic names, an imported class `d` with a method `a`, instead of the logger's readable public API. The calls are hard to read and hard to search for. The log calls should read as plain `Logger.d(...)` debug calls everywhere.

Right now RegisterWidget imports `com.orhanobut.logger.d` and logs the age and picker index with `d.a(...)`, right after setting `agePicker` to `x - 18`. Other classes do the same. Some use `d.a` and some use `Logger.a`, with or without a trailing `new Object[0]`. It is unclear what `d` and `a` stand for, and nobody can tell at a glance that these are debug-level logs. I want every site to go through the `Logger` facade and its `d` method, which states the intent plainly.

The fix is mechanical. In each file that imports `d` I swap the import for `com.orhanobut.logger.Logger`, and in every file I change the call. Message text and arguments stay exactly as they are, including the `new Object[0]` varargs where present. That includes the token masking in UserInfoApi. The call sites are spread across other files, probably more than I have listed, so I need to search the project for remaining `d.a(` and `Logger.a(` uses. The check here is that everything compiles against the logger library and that the same messages still appear at debug level.